The undo test for clip attributes covers booleans, numbers, enums, arrays and strings, but not colour attributes. Colours can now be set on objects, so a colour change should be undone, redone and recovered the same way as every other attribute kind. The test should include one, so that a colour that fails to undo or survive recovery is caught.

The test sets every entry of its VALUES map as an attribute on a clip. It then undoes and checks that values such as "mode" and "muted" are restored. After redo it checks that the change description lists exactly the map's keys. The map already has ten pairs, which is the most Map.of accepts, so I can't just append an eleventh. I'll rewrite it with Map.ofEntries and keep the same keys and values, so every existing assertion keeps its meaning. Then I add a "tint" entry holding ColorValue.of(new Color(0.25f, 0.5f, 0.75f, 0.5f)).

I pick components that are exact in binary and inside 0..1. The colour reader for documents rejects anything that isn't a list of four numbers in that range. Exact fractions also make it less likely that an equality check fails only because of float rounding. "tint" is not set before the change, so after undo I assert that it is null, the same as "muted". The redo description check then covers "tint" automatically. The rest of the test probably compares the map's values again after redo and recovery. That makes value equality on ColorValue necessary, and I still need to check that it exists. The serialization path for a colour attribute also needs a look, because recovery depends on writing the value and reading it back.